In ReceiptView, the email dialog checks the entered address with a private helper called buildHeapMessage. The name has nothing to do with what the helper does, which is decide whether the text is a valid email. It should be named for that purpose so the dialog logic is easier to read and maintain. Behaviour must not change.

The email dialog in ReceiptView reads the text from emailEntry and passes it to a private boolean helper. If the helper returns false, the dialog sets the message view to the congo_please_use_valid_email string. If it returns true, it stores the text in emailAddress. The helper returns false for null and, going by the comment at the call site, also for text that doesn't match the platform email pattern. Its name, buildHeapMessage, suggests it builds a message. That misleads anyone reading the check, and it's the whole problem here. A comment explaining the name would be weaker than renaming it.

I'll rename it to isValidEmail and update the single call site in the dialog. Nothing else changes: same signature, same null check, same pattern match. The method is private, so nothing outside this class can call it. A full-project search for the old name is still a cheap check. No new test is required. An existing or new test should confirm that null and malformed input keep the hint shown and that a valid address sets emailAddress.